The dependency-injection definition classes declare their Function2 signatures with unclear type names, M9.a_2 and J9.a_2, and their job and dispatcher locals use equally unclear types. Readers cannot tell that these are Koin's scope and parameters types or what the coroutine objects are. The definitions should read in terms of the real Koin and kotlinx.coroutines types, with unchanged behavior, so they can be understood and checked against the Koin API.

CoroutineScopeDefinition extends C7.k_2 and implements Function2<M9.a_2, J9.a_2, CoroutineScope>. Its invoke null-checks both arguments under "$this$scoped" and "it". It takes a job from M7.V_2.a(), reads a dispatcher from M7.D_2.a, and returns CoroutineScope built from the job plus R7.s_2.a. The first argument is the receiver of a scoped definition and the second is the parameters passed in. Those roles are Koin's Scope and ParametersHolder, but the names hide this. The job and dispatcher locals are typed M7.U_2 and T7.c_2, which probably stand for CompletableJob and CoroutineDispatcher. I will import Scope and ParametersHolder and use them in both the generic arguments and invoke's parameters. I will fully qualify the two coroutine types rather than add more imports. The factory calls, null-check messages and returned scope stay exactly as they are.

The sibling definitions share the same signature. That includes CoroutineScopeFactory, ProviderFactory, StateDefinition, MapperDefinition, ServiceDefinition, StoreDefinition, GatewayDefinition, ScopeHolderDefinition and the cast in ScopedCoordinatorDefinition, so they all need the same update. I still need to confirm that M9.a_2 and J9.a_2 really are those Koin types, since the scope.d lookups must still resolve. A test should resolve CoroutineScope twice within one request scope and expect the same instance.